The photo management view model for a listing can't be built or tested on its own. It reaches into the generated Dagger component implementation for its listing repository and casts the result. It also depends on the whole listing view model just to read the listing. Its image list is typed loosely, and its loading state uses a generic form that no longer matches how loading states are declared elsewhere. The goal is a view model that receives what it needs directly and holds properly typed images. Then it can be constructed in tests and in screens without the DI graph.

Right now ImageManagementViewModel takes a MarketComponentImpl and pulls a ListingRepo out of provideListingRepoProvider with an `as` cast. It also takes a ListingViewModel, but it only ever uses that model's listing flow. It collects that flow in init to fill images, and cancelReorder reads its current value to restore the order. The coupling to the generated component and to the other view model is the real problem. Nobody can build this class without the full graph. The images flow is List<Any>?, so callers have to cast. LoadingState<String,String> no longer matches the non-generic LoadingState that CreateFormViewModel uses.

I'll follow the pattern I'm applying to CreateFormViewModel: take the repository as an @JvmField var constructor parameter. The listing itself comes in as StateFlow<Listing?>. I use a StateFlow rather than a plain Flow because cancelReorder needs a synchronous current value. Passing the flow rather than another view model keeps the dependency minimal, and a test can just hand in a MutableStateFlow. images becomes List<Image>?. It stays null until the flow emits, so "not loaded" still differs from an empty list.

Whatever constructs this view model, probably a factory in the listing or photo screen, has to change to pass the repo and the listing flow. Those call sites still need a look. A test should pin down three things. First, images is null before emission. Second, images mirrors listing?.images after each emission. Third, cancelReorder turns off reorderMode and restores images from the flow's current value.